The interstitial "ad_show" analytics event (ad_id "killed_ad") is sent as soon as an interstitial finishes loading, even if it is never shown, so our impression numbers count loads. It should be sent only when the interstitial is actually displayed. Separately, the rewarded-video milestone events (such as the Adjust event at the fifth view) fire at most once for the life of the controller, because their counters never go back when a new day starts. They should be able to fire again each day.

In the interstitial listener, onAdLoaded calls OnInterstitialAdLoadSucceed and then builds a JSONObject with ad_id "killed_ad" and sends the ad_show event. onAdDisplayed only logs and calls OnInterstitialAdDisplay. So an ad that is preloaded by the retry timer but never shown still reports a show. I'll move the whole try/catch block into onAdDisplayed, after OnInterstitialAdDisplay, and leave onAdLoaded with just its log line and the load-succeeded call. The JSONException handling moves along with it.

For the rewarded milestones, each view does i = RewardedVideoFive++ and fires the Adjust event only on i==5, so with the counter starting at 1 the fifth view fires it. The day-change branch zeroes i, j and t and writes the new date, but leaves RewardedVideoFive, RewardedVideoNight and RewardedVideoTen alone, and the existing comment even says the running counters keep their values across days. Since they only ever grow, each exact-match event fires at most once per controller. In that same branch I'll set all three back to 1, not 0, so the first view of the new day reads 1 and the fifth still reads 5. Within one day nothing changes. I'll also update both comments so they say the counters start again each day.

The startup test in MainActivityTest currently expects the killed_ad ad_show line after load alone. It should now expect that line to be absent. A display-driven test that the event appears on onAdDisplayed would pin the new timing, and a date-rollover test would show the fifth-view event firing again.